The multiple-colour indicator does not compile. Its circle radii are integers, but the canvas circle-drawing call wants floating-point values. The same problem is in the single-colour indicator. Both need to build again, and the selected ring and inner circle must draw at the same sizes as before.

In MultipleColorIndicator the draw code calls canvas.drawCircle twice. When isSelected() is true, it first draws the outer circle with a radius of innerCircleRadius + outerRingRingWidth. Then it draws the inner circle with innerCircleRadius, so a band outerRingRingWidth wide shows. Both values are probably Int, which drawCircle will not accept as its radius. I can convert at the call site and leave the fields alone, because their integer types may be relied on elsewhere. For the outer circle I add the two integers first and convert the sum, which gives the same value as converting each one. SingleColorIndicator has the same calls and gets the same fix. The other compile fixes in this batch, for nullability and Long offsets, are separate.

The drawBitmap call already compiles, since centerX is probably a Float, so I leave it alone. A test should check that a selected indicator draws an outer circle of radius inner plus ring width under an inner circle of the inner radius, and that an unselected one draws only the inner circle.